The ref type is still called `RefName3`, a name that says nothing about what it models. Code that holds a selected item, such as the item and optional second item of a log selection, should use the clearer ref type name. Every signature across the codebase should follow the same naming.

`ItemSelection` stores a required `item` and an optional `secondItem` as `RefName3`. It takes them in its constructor with `@NotNull`/`@Nullable` and hands them back through `getItem` and `getSecondItem`. The rest of the codebase is moving to `GitRef` at the same time, in `MergeActions`, `LogDetailsController`, `PullRequestRef`, `AuxiliaryRefSource` and `BranchCreateCommand`. If this class keeps the old type, callers that now pass `GitRef` no longer compile.

The change is a pure rename. I swap the type on both fields, the constructor parameters and both getters, and nothing else. The `isHead`, `isTag` and `isMerge` flags and the nullability contract stay as they are. I'm not adding an adapter or keeping the old name as an alias, because the rename happens everywhere at once. I still need to check callers of `getItem`/`getSecondItem` and anything that imports `RefName3` in this package. A build passing, plus an existing selection test constructing with a null `secondItem`, should confirm nothing changed in behaviour.